When a token refresh request comes back with a non-2xx HTTP status, the refresh helper tells its caller nothing: neither success nor failure is reported. Callers wait forever or never recover. The helper should report such responses as a failure so callers can react.

In RefreshTokenHelper's onResponse, everything sits inside a check on response.isSuccessful(). Only a 2xx response gets processed: the body's code is inspected, tokens are saved before onSuccess, and other outcomes probably lead to the failure path and a disconnect of the Netty client on Constants.TCP_URL. There is no branch for an unsuccessful status, and the existing comment even says such responses call neither onSuccess nor onFailed. So a 401, 500 or similar leaves mCallback hanging.

The smallest fix is an else branch that calls mCallback.onFailed(FAIL_TYPE_CODE). That reuses the existing failure type instead of inventing a new one, so callers' current handling applies without change. I'm not adding the disconnect here, since that belongs to the body-code logic and may not fit transport errors. The comment needs updating to match. A test should pin down that a non-2xx response invokes onFailed exactly once with FAIL_TYPE_CODE and never onSuccess.